The frame base class and the view-holder factory interface now describe the view type (and a factory's list of view types) as Kotlin properties, not getter functions. The live chart frame and its holder factory still override the old functions, so they no longer compile. They need to follow the new contract so the registry keeps pairing this frame with its holder.

Right now `LiveChartFrame` overrides `getViewType()` to return `VIEW_TYPE`, and its nested `ViewHolderFactory` overrides `getViewTypes()` to return `arrayOf(VIEW_TYPE)`. The base `Frame` and `FrameViewHolderFactory` are moving to abstract properties. In Kotlin a fun cannot override a val, so I have to switch to `override val viewType` and `override val viewTypes`. The same switch has already been made in other frames, such as `AuthorBiosFrame`, `BulletinFrame` and `RangeBarFrame`. Callers elsewhere that use the getters probably need a look too.

I'm writing both as properties with a custom getter, not as initialized vals. That keeps today's behavior: no backing field per frame, and `viewTypes` still builds a fresh array on each access, just as the function did. The two values must stay equal, or the registry finds no holder for the frame. A test should confirm that a `LiveChartFrame`'s `viewType` is listed in `ViewHolderFactory.viewTypes`.